Comments across many activities, including SpoListActivity, still name isPlayable as the method that builds the content view. That name is misleading. The view-building method is now createContentView, so the comments should say createContentView. Readers tracing what must run before the view is built should find a method that actually exists.

In SpoListActivity, two comments point at isPlayable. The Javadoc on applySavedData says isPlayable needs both outputs and listArgs set, because it reads listOutput.periodType directly. The comment in onStop says searchView is assigned only in isPlayable, which is why the null check comes before cancelAnimations. The method that builds the view is createContentView, so both comments name something that no longer describes it. Someone following the ordering constraint would search for the wrong name.

The fix is comment-only. I update both mentions and leave the applySavedData logic and the onStop null guard as they are. The same stale reference appears in many other activities, and one of them also mentions i_, which becomes getHowToType there. All of these need the same rename so the project stays consistent. I'll grep for any remaining isPlayable mentions. Since no behaviour changes, there is nothing new for a test to pin down.